The download code carries several misspelled identifiers: a "purchased user" flag, a URL connection variable, a content-length variable and the progress-broadcast method are all spelled wrong. A similar content-length misspelling exists in the title fetcher service. The typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. Please correct these names so the download and title-fetching code reads cleanly. Download, extraction and progress-reporting behaviour must stay exactly as it is, and the intent extras the service reads must keep their current keys.

DownloadService keeps a private boolean named mIsPurchsedUser. It is filled from the intent extra "is_purchased_user" and passed to TitleSchemaHelper.getTitleStorePath in two places: when clearing a user's folder apart from the downloaded zip, manifest and receipt, and when building the manifest destination path. The manifest download method opens a URLConnection held in a variable named conection and keeps the content length in lenghtOfFile. The progress broadcast helper is called downloadProgrssBroadCast, and MyHandler calls it for D_PRG messages.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "Purchased" or "Progress" misses these spots, and misspellings get copied into new code. TitleFetcherService has the same issue: file_lenght holds the content length in its download loop. I want to fix both files together so the spelling is consistent across the two download paths.

I'm doing this as a straight rename of each identifier at every use, not by adding wrappers or aliases. All of these names are private fields, local variables or a private method, so nothing outside their classes can depend on them. The only caller of the progress helper is the handler inside DownloadService. A full rename costs nothing and leaves no second spelling behind. The string key "is_purchased_user" is already spelled correctly, and the code that sends it probably depends on it, so I leave that key exactly as it is. Only the Java field that receives it changes name.

Each rename has to reach every occurrence, or the code won't compile. For mIsPurchasedUser that means the declaration, the assignment from the intent, the folder-clearing call and the manifest-path call. For lengthOfFile it means the assignment, both sides of the loop condition and the percent calculation. For connection it means the declaration and the connect, getInputStream and getContentLength calls. The arithmetic itself should stay as it is: the loop condition that reads to end of stream when the length is negative, and the division by the length. Any oddity in how a missing Content-Length feeds the percent calculation deserves its own separate look. I also shouldn't touch the "Without a Content-Length" comments. The same care applies in TitleFetcherService, where file_length appears in the assignment, the loop condition and the progress expression.

The public-looking spelling "BroadCast" with a capital C appears across several helpers, such as downloadAddedBroadCast and extractionStartBroadCast. I'm leaving that casing alone. It is consistent within the class, and changing it would widen the rename well beyond actual misspellings. Before finishing, I should probably search the project for any remaining "Purchsed", "lenght", "conection" or "Progrss" to confirm nothing else uses the old forms, for example reflection or logging strings.

Since behaviour must not change, the main check is that both classes compile and the existing download flows work as before. A test, if one is written, should cover a few things. The stored "is_purchased_user" value still drives the store path. Progress broadcasts still fire for D_PRG messages. A manifest download with a known Content-Length still reports increasing percentages and writes the full file to the destination path.